When CameraMain opens MakeupStudio, the editor never learns how it was launched, whether from a camera or picker photo or from an internal photo file. It needs the launch mode to load the right source. The extra CameraMain sends has to match the name the editor reads.

CameraMain starts MakeupStudio from two places. One is the activity result that carries a photo Uri, tagged "CAM_MAKEUP". The other is the background save callback that passes a "PhotoFile" path, tagged "INTERNAL". Both tag the intent with the extra key "Mode". The editor probably reads its launch mode under a different key, "CoMode". So the mode string never arrives, and the editor can't tell a Uri launch from an internal-file launch.

The fix is to rename the key to "CoMode" at both call sites and leave the values "CAM_MAKEUP" and "INTERNAL" as they are. I'm renaming here rather than in the editor because the editor's key is probably shared with other launchers. I still need to check that MakeupStudio actually reads "CoMode" and that no other launcher still sends "Mode". A test should start CameraMain's picker path and the internal-save path, then assert that MakeupStudio receives "CoMode" with the expected value in each case.